The shared constants class that the board code reads from uses terse, misleading names: a one-letter class, a misspelled row count ("RAWS"), and bare "top" and "bottom" values. This makes the layout math in the texture setup hard to follow and easy to misuse. All board code, including the texture sizing, should move to one clearly named constants holder. On-screen layout must not change: the same margins, cell sizes and thunder sprite height.

In the TextureManager constructor, topMargin and bottomMargin come from C.top and C.bottom. Each is treated as a percentage of the screen height h and truncated to int. The left and right margins are a fixed 4% of w. texWidth divides the usable width by 14.5. texHeight divides the usable height by C.RAWS - 1. The vertical thunder animation sprites, all 16 of them, are sized to texWidth by texHeight * C.RAWS. I am changing only the references, not the arithmetic. The top band now reads verticalBlastTile, the bottom band reads bombTile and the row count reads rowCount, all from the new shared constants class. Other classes such as ChallengeArrayManager move to the same holder at the same time. Leaving this file on C would keep two sources of truth.

The risk is a silent layout shift. The new holder has rowCount 8, verticalBlastTile 10 and bombTile 15, and I still need to check these against the old values in C. The names verticalBlastTile and bombTile are unclear for what are really screen-height bands, so the comment on them matters. These are mutable statics that the activities overwrite for the full version, so the constructor must still run after the activity sets them. A test should check that, for a fixed width and height, the margins, texWidth, texHeight and the thunder sprite size match the values computed from the old constants.